The YXJ customer tests cover pricing and publishing a customer's quotation, but nothing covers the other way into pricing: starting from a case. A user opens a case from the cases tab on home, taps "计算价格", picks a customer through the search screen, and lands on the price prediction page with a new bill created for that customer and the case's price template. The search screen's empty-search toast is also untested. This flow should be covered end to end, so that a regression in case detail, customer search or bill creation is caught.

Today the customer test class only reaches pricing through the customer list: it opens a quotation, prices it and publishes it. The case route goes through several screens that none of its tests touch: the home fragment's rv_case_list, the case detail screen's wj_btn right-hand button, the WJSearchBarView customer picker, and the step where choosing a customer writes a bill and opens PredictPriceActivity. The home test now opens case details with startNext and rows. I want the same helpers here, so the new test walks the same path a user would.

The plan is to open the case tab and wait for two cases. I click the first one and wait until tv_blue_btn_right reads "计算价格", then click it. On the picker I first tap iv_search with nothing typed and check the "请输入搜索内容" toast through ShadowToast. Then I type "Sun" and wait until the recycler holds one customer. I count the bill records before the click. After it, I read the record at that index, so the assertion is tied to the bill the click made and not to whatever the seed happened to contain. I click row position 1, not 0. The rows helper counts only adapter data, so my guess is the list has a header in front, and that still needs checking against the picker's adapter. Using idleUntil instead of one idle pass allows for the search running asynchronously.

The test pins down three things. The next activity has to be PredictPriceActivity. The new bill's csr_customer_id has to be "501", the matched customer. Its price_temp_id has to be "7101", which I expect the first case carries in the seed. A wrong customer id or a missing template would fail on those values, not on some later screen. The only production-facing names I touch are imports; no app code needs to change.